When a local .mov file is picked but its provider reports a MIME type other than video/quicktime, the user sees the refusal toast, yet the file is still added to the playlist anyway. Such files should be refused completely, so what is saved matches what the message says.

Right now, saving a picked local file depends only on whether `mimeType` equals "video/quicktime". The refusal toast earlier in the handler also looks at the file extension. So a .mov reported as, say, a generic video type fails the refusal test, gets the toast, and then passes the save test. The existing comment even admits this gap. The cause is two checks that disagree, so I want the save condition to be exactly the inverse of that refusal. A file is saved when the MIME type starts with "image/", or when it is neither "video/quicktime" nor has the extension "mov" (compared with `equalsIgnoreCase`).

I need to recheck that the refusal above really reads this way, including the image carve-out and the case-insensitive extension match. Otherwise the two checks will just drift apart in a new way. I also need to confirm that `extension` is already in scope at this point and can't be null. Pulling the test into a shared helper would prevent future drift, but keeping it inline and mirroring the refusal is the smaller edit.

Tests should pin down that a .mov reported as a non-quicktime video type is not saved, that video/quicktime is not saved, that an ordinary mp4 is saved, and that an image/ type is saved.